KeywordHighlightText won't accept a nullable keyword list. A caller whose list of terms to highlight may be null has to convert it to an empty list before every call. The component should accept a null list and treat it as "nothing to highlight," so callers can pass their value straight through.

KeywordHighlightText declares `keywords: List<Any?>` with a default of `listOf(keyword)` and forwards it unchanged to HighlightText. Because the parameter is non-nullable, any caller holding a `List<Any?>?` must coerce it before the call. I want the wrapper itself to absorb that. The simplest fix is to widen the parameter to `List<Any?>?` and pass `keywords.orEmpty()` downstream. That keeps HighlightText's own signature untouched, so its other callers are unaffected. Existing call sites that pass a non-null list still compile and behave the same, and the default stays `listOf(keyword)`.

An explicit null now becomes an empty list, meaning no highlighting. That differs from omitting the argument, which still highlights the single `keyword`. This is worth keeping in mind. How HighlightText handles an empty list needs a look; presumably it renders plain text. A test should check that passing null renders the text with no highlighted spans and that non-null behaviour is unchanged.